The `invoke` method of `PageActionLambda` is very hard to read. Almost every local is a single letter (`s`, `c`, `f`, `j`, `g`, `p`, `m`, `p2`, `k`, `h`, `t`, `r`), and some names are wrong: the counter that indexes layout children is called `separatorWidth`, page text, items and link are held in `getScrollX`, `getScrollY` and `getUrl`, and the shown-state holder is called `urlAction`. The comments refer to these cryptic names too. I want every branch to use descriptive names, with comments to match, and no change in behaviour, so that the code can be reviewed and changed safely.

`invoke` dispatches on `caseIndex` into four unrelated jobs. Case 0 sets semantics actions for a sheet: a dismiss action, then either expand (when the anchored state's current value is `SheetPosition.PartiallyExpanded`) or collapse (when a partially expanded anchor exists). Case 1 runs when progress reaches 100. It builds a list of page domains, finds the web view's URL in that list with `UrlUtils.indexIn`, copies text, amount, items and link from the matching page into four states, and writes a success flag. Case 2 adds one grid interval covering every item. The else branch places each placeable together with its `LayoutChild`. The logic is sound, but the names hide it.

The trouble is purely in naming. Some names carry no meaning, and some actively mislead. `separatorWidth` is really a running index into `titleState`'s children. `getScrollX`, `getScrollY` and `getUrl` hold `page.text`, `page.items` and `page.link`. `urlAction` is the holder that records whether the page data was applied. Readers will trust a name like `separatorWidth` and reason about widths, so I want every name to describe its role: `semantics`, `onDismiss`, `sheetState`, `expand` and `collapse` in case 0, then `progress`, `holder`, `pageInfo`, `pageList`, `domains`, `entry`, `webView`, `index` and `shownState` in case 1.

In case 1 there is also an alias, `val v = s`, with lookups written as `v?.pageInfo?.pages!!`. Because `v` is just the non-null holder, I can use `holder.pageInfo?.pages!!` directly. That is equivalent: the safe call on `pageInfo` and the `!!` on `pages` stay, so a null `pageInfo` or `pages` still throws at the same points. I am deliberately leaving the repeated re-reads of `pages[index]` before each field alone. Collapsing them into one lookup could change behaviour if a state write triggers a change to `pageInfo`, and this change is meant to be a rename only.

The names of the property fields (`urlState`, `titleState`, `progressState`, `listState`, `stateHolder`, `receiver`) also fit poorly in some branches. Case 2 casts `listState` to `WebTabHolder`, for example. However, those names are constructor properties shared by every case and probably set by callers, so renaming them would reach beyond this method. I keep them and rename only the locals. Comments that mention `m`, `p2`, `k` and `r` must be updated in the same pass so they stay accurate. These include the note that a null domain becomes the string "null" so the list keeps one entry per page, and the note that a null placeable fails the cast. The magic numbers (2, 6, 10, 3, 699646206) stay as they are, because I don't know what they mean well enough to name them.

On edge cases, nothing should move. A null domain still adds "null". An empty domain list or an index of -1 still gives `false` and leaves the four states untouched. Fields are still copied only when non-null. A progress value other than 100 still does nothing. In the else branch, the counter is still post-incremented per placeable, so child `i` pairs with placeable `i`, and a null entry still fails the `Placeable` cast.

Tests should pin down this behaviour, not the names. In case 1, check that `shownState` is false and the states are unchanged when there is no URL match, and that null fields keep their prior values. In case 0, check that expand appears only from the partially expanded position and collapse only when that anchor exists. In case 2, check that a single interval of `items.size` is added. In the else branch, check that the placeable and child indices pair up.